The backend that the screen tests run against serves the data centre's comparison, overview and income figures from tables that a test fills in directly. Those figures have no link to the articles, views and income that the app itself records. The backend should now work the figures out from those kept records. The phone-size layout pass still opens 数据对比 with seeded comparison rows and made-up ids "1,2". It needs to compare real articles instead, so the screen opens with its answers and the layout check stays meaningful.

Right now the layout test seeds two "compareresult" rows, titled 函数入门 and 函数进阶 under moduleId 84, with watch counts as strings. It then opens DataDetailActivity with ids "1,2". Those ids point at nothing. The screen only had rows because the backend handed back whatever had been stored under that name. Once the comparison is worked out from the articles named in the ids, that seeding no longer produces rows. The screen would open without its answers, and rvItem and the other views would be measured empty.

I'll compare actual articles. I add one article for stuId 11, who is probably 王老师 in the seed, titled 函数进阶 with watch 30. I keep the id the backend returns from update(...).get("id") and pass "101," + that id + "," as the ids. 101 is probably 王老师's existing seeded article, so the comparison pairs two of his works. The trailing comma probably matches the way the app itself joins picked ids when 对比 is tapped. Passing it the same way means the backend has to tolerate that trailing empty part rather than the test hiding it. Hard-coding a second id would couple the test to the order in which the backend hands out ids, so taking the returned id is sturdier. moduleId 84 stays in the intent.

Other tests need the same treatment. The detail fragment test should seed articles instead of drafts and compareresult rows. The overview and income tests should record views and income with creation dates, not canned per-date totals. Here the test should pin down that 数据对比 still fills all of its listed views, including rvItem, from the two compared articles before its first frame. It keeps the trampoline schedulers so the requests run in line.